In the font selection list, a failed or cancelled font download leaves the adapter still holding the progress indicator of the row that was downloading. Only a successful download fully clears the download state. The failure, cancel and success paths should all leave the same clean state, so a later download or a recycled row never works on an outdated indicator.

The download listener in SettingFontSelectAdapter has three endings, and each of them resets the download state by hand. onFinish sets downloadingPosition to -1, hides downloadingView and sets it to null. onDownloadError and onCancel reset the position and hide the view, but they never null the field. After an error or a cancel, downloadingView still points at a view that a recycled ViewHolder may by now be using for another font. The cause is three copies of the same cleanup that have drifted apart.

I'll put the reset in one private helper, endDownload, and call it from all three callbacks. That way the paths can't drift again, and it's better than just adding the missing null assignment in two places. The helper keeps the null check before setVisibility(View.GONE) and clears the field in every case. The ordering in onFinish doesn't change: the cleanup runs before itemClickListener.onItemClick, and the size guard on backgrounds stays where it is. The toasts in the error and cancel paths also stay as they are. A test should trigger onDownloadError and then onCancel, and check that downloadingPosition is -1 and downloadingView is null afterwards, the same as after onFinish.